Right after glasses finish bonding, the reconnect service does not reconnect to them until the 30-second pairing grace period expires. A device whose bond has completed should stop counting as "pairing" at once, so the reconnect flow can pick it up immediately.

When a bond starts, the device's MAC goes into `pairingDevices` with a timestamp. Anything checking that map treats the device as pairing until `PAIRING_GRACE_PERIOD` runs out. The `BOND_BONDED` branch of the bond-state receiver only logs, calls `processNextConnection()` and schedules a delayed verify. It never clears the entry. So a finished bond still looks like it is in progress, and the reconnect path probably keeps skipping the device for the rest of the window. The fix is to remove the MAC from `pairingDevices` in that branch, before `processNextConnection()` runs. Shortening the constant would only make the gap smaller, not close it.

The constant's comment should also say the window ends early when the bond resolves. The failure path (`BOND_NONE`) still needs a look to confirm it clears the entry too. The reconnect test should send BONDING and then BONDED broadcasts, then start `BluetoothReconnectService` and assert that the glasses connect without waiting out the grace period.